When one connected client disconnects, broadcasting stops for every client, because the server's broadcast loop ends on the first failed write. The remaining clients should keep receiving broadcast messages even while a departed client is still registered.

Right now the broadcast thread writes each message in htBroadcast to a handler's dataOut and flushes it. The only IOException handler sits outside the whole sleeping loop. When a client closes its socket, writeUTF or flush on that handler throws. The exception leaves the loop, and the catch only prints a stack trace, so nothing else is broadcast for the rest of the run. The dead handler probably stays registered until its own handler removes it, so during that window any write to it fails.

I'll put the try/catch around the write and flush for one handler, inside the loop over message keys. A failure then breaks out of that handler's message loop, and the enumeration moves on to the next handler. I'll drop the outer IOException catch, since nothing outside the new catch throws it anymore, and keep the InterruptedException catch as it is. I'm not removing the handler here, because its own handler is probably responsible for that. A test should connect two clients, drop one, and check that the other still receives later broadcasts.